The summer-holiday attendance screen no longer compiles. The attendance adapter and the coin dialog it uses have had their methods renamed, and the screen still calls the old names. Other screens are being moved to the same names. The attendance screen needs to match so that the project builds again and keeps behaving the same.

The attendance fragment does three things. It hands the check list to `attendanceAdapter` after sign-in. It builds a `SummerHolidayCoinDialog` from `pendingCheck.coin` with a null list. It releases the adapter in `releaseResources`. Each of these uses a method the adapter or dialog apparently no longer offers under that name. The other callers of the coin dialog now use `setCoinCount` and `setCoinInfoList`, whether they passed `setCoin`, `setAddCoin`, `setRewardList`, `setCoinInfos` or `setCoinList` before. So I'll use those two here too. That keeps the null passed as the info list, and it keeps the `(List)` cast.

The adapter calls are less certain. Several other adapters moved from `setData` to `setItems`, but I expect the attendance adapter to take `setChecks`. Its teardown looks like `stopAllAnimations` rather than `release`. I still need to open that adapter and confirm both names, and confirm that the new stop method does everything `release` did. If it doesn't, releasing resources could leak animations. There is nothing new to test beyond the build itself. After that, a quick check should show that signing in fills the calendar and that the coin dialog still appears with the right coin count.